The notification built when a push message arrives refers to its icon resources through a hard-coded, fully qualified resource class tied to one application package. This breaks the build or points at the wrong resources when the app's package or build setup differs. The icon references should resolve through the current module's own resources.

In GcmMessageHandler the Notification.Builder sets the small icon to sym_action_mess and the large icon, decoded with BitmapFactory, to the ic_launcher mipmap. Both are reached through the fully qualified com.melrelia.cards2.R class. That ties this handler to one specific generated R class. If the package or application id is changed, or the module is built under a different namespace, that class is no longer the right one, or it does not exist. The fix is to use the plain R reference for both resources, so they resolve against the R class for this file's package.

For that to compile, the file's package has to match the namespace that generates R, or an import of the correct R has to be present. That probably comes with the other changed files and still needs a look. The other references to R in the project should get the same treatment. A build plus a received push message showing both icons is enough to check it.